The recurring order recommended-frequency screen takes its RecurringOrderCartMapper under the name `ordertCartMapperRecurring`. The name has a typo ("ordert") and puts its words in an odd order. The same name runs through the view model's constructor and through every part of its factory: the stored provider field, the constructor and `create` parameters, and the `newInstance` argument. Anyone reading or wiring this screen has to work out what the name means. The name should read plainly and match the type it holds. Behaviour, argument order and the public method shapes must not change.

Today the factory, RecurringOrderRecommendedFrequencyViewModel_Factory, holds eight providers. The seventh is a Provider<RecurringOrderCartMapper> stored in a field named `ordertCartMapperRecurringProvider`. The factory's constructor and the static `create` method take that provider under the same name. `get()` resolves every provider on each call and passes the results in order to `newInstance`. `newInstance` takes the resolved mapper as `ordertCartMapperRecurring` and hands it straight to the view model's constructor, which also calls its parameter `ordertCartMapperRecurring`. So one misspelled name crosses two classes and about half a dozen places.

There is no bug here, only a misleading name. "ordert" looks like a typo of "order", and "CartMapperRecurring" reverses the natural reading of the type name. Every other provider in the factory is named after its type or role in plain camel case, for example `orderNavigatorProvider` and `confirmationExceptionHandlerProvider`. So the clear fix is to follow that pattern and call the thing `recurringOrderCartMapper`, with `recurringOrderCartMapperProvider` for the provider. I could keep the field name and rename only the view model parameter, since the field's doc comment says the name is kept as it stands. But that leaves the factory out of step with the constructor it feeds, and that mismatch is the confusion I want gone. The doc comment still describes the field correctly as holding the RecurringOrderCartMapper provider, so I leave its wording alone for now. Its first sentence might be worth another look later.

Since Java passes arguments by position, renaming parameters and a private field changes nothing at runtime. I have to keep the order exactly the same: the mapper stays seventh, between `confirmationExceptionHandler` and `gA4OrderType`, in the factory constructor, in `create`, in `get()` and in `newInstance`. The types stay the same too, so callers of `create` and `newInstance` compile unchanged. The field is private, so nothing outside the factory can see the rename.

The view model constructor has to change together with the factory. The factory's `newInstance` passes the renamed local, and the constructor's parameter should match it. Inside the constructor body, any reference to the old parameter name must move to the new one, or the class will not compile. I need to check how the body uses the mapper, probably assigning it to a field. One edge case can be ruled out. Kotlin code cannot call this Java constructor or `newInstance` with named arguments, so the old name cannot break a Kotlin caller that way. I should search for `ordertCartMapperRecurring` across the project, tests included, before finishing. Test doubles or hand-written setup code that name the parameter may need updating too.

I avoid any larger change. I will not reorder parameters, rename the GA4 provider, or touch how the providers are resolved in `get()`. The comment there says providers are resolved afresh on each call in `newInstance`'s order, and that stays true. Keeping the change to pure renaming makes it easy to review and easy to revert.

For tests, the useful check is that behaviour is unchanged. Build the factory with stub providers and call `get()`. The view model that comes back should have received the exact mapper instance supplied by the seventh provider. Calling `get()` twice should resolve the providers again each time. A test that builds through `create` and one through `newInstance` would confirm that the argument order did not shift during the rename. If those already exist, a clean compile plus the existing tests is enough.